On the club card list, each card has a seal/unseal toggle (labelled 封存 or 解封) that opens a confirmation dialog when tapped. If the user cancels that dialog, the label stays the same but the checkbox is left in its flipped state. The toggle then no longer matches its label, and the next tap opens the opposite dialog from the one the label offers. Cancelling should leave the toggle exactly as it was before the tap, so the next tap offers the same action again. Confirming should keep working as it does now.

In the bind code, the adapter sets the tv_card_flag CheckBox from the bean. A sealed card (isFenCun) gets the label 解封 and is unchecked. Otherwise the box is checked and labelled 封存. The adapter then attaches an OnCheckedChangeListener: becoming checked opens showUnarchiveDialog, and becoming unchecked opens showArchiveDialog. Confirm in either dialog dismisses and relabels the box. Cancel only dismisses. The click has already flipped the checked state by the time the dialog shows, so a cancelled seal leaves an unchecked box still labelled 封存. Tapping it again checks it and opens the unseal dialog, which is the wrong one.

The fix is to put the checked state back when the user cancels. For the seal dialog that means checked again. For the unseal dialog it means unchecked. The difficulty is that setChecked fires the listener synchronously, so a plain revert would immediately open the other dialog. I could detach the listener, set the state and reattach it. But the listener is a lambda built inside the bind method that captures the holder, and the dialog methods have no handle to it. A simple adapter-level boolean, set around the setChecked call and checked at the top of the listener, is smaller. It is safe because everything runs on the main thread and the flag is cleared right after the synchronous call. I'll put the revert in one helper that both cancel handlers call with the state to restore.

A related issue comes up in bind. The setChecked calls there run while the view may still carry the listener from a previous binding, so a recycled row could pop a dialog just by being bound. Clearing the listener before setting the state, and reassigning it afterwards as the code already does, avoids that. It is cheap and belongs in the same change.

Edge cases: the revert must not touch the label, because cancel means nothing happened. The label therefore already matches the restored state. The doc comments on both dialog methods currently say Cancel "only dismisses", so they need updating to say Cancel also restores the toggle. The confirm paths stay as they are.

For the test, I'll take the first row, which is unsealed and shows 封存. I'll click its flag, which opens the seal dialog, and tap tv_cancel. Then I'll assert that the box is checked again and still reads 封存. After that, the existing flow that clicks the flag and expects the seal dialog should still pass. That shows the cancel did not leave the toggle flipped and that the revert did not open a second dialog.